Several bean classes, among them VersionConfigBean, VipPackageBean, AccountBean and EveryDayFoodBean, each carry an identical hand-written Parcelable implementation that writes the bean as Gson JSON and reads it back. Having the same boilerplate in every bean is noisy and easy to get subtly wrong. Beans should share one implementation and keep the same parcel format.

Today VersionConfigBean implements Parcelable itself. describeContents returns 0. writeToParcel writes a single string, new Gson().toJson(this). Its CREATOR builds the bean back with Gson().fromJson(in.readString(), VersionConfigBean.class) and allocates a typed array in newArray. The same block appears almost character for character in the other JSON-parceled Java beans, and in Kotlin form in EveryDayFoodBean. Only the class literal differs. I'll move the shared parts into an abstract base class in the beans package. The per-type CREATOR comes from a static generic factory that takes the Class and builds the array with Array.newInstance. An abstract base class fits better than an interface default because Android needs a static CREATOR field on every concrete class anyway, so each bean keeps a one-line CREATOR assigned from the factory.

The parcel layout stays one JSON string. Existing MMKV entries and intent extras should still decode. The SerializedName fields and the getters stay as they are. In Kotlin, the data class now extends the base class. Its companion CREATOR delegates to the factory so Kotlin callers and the Parcelable machinery still find it. Beans that are not shown probably need the same edit and still need a look. A round-trip test should write a populated bean to a Parcel and read it back, then compare field by field. It should also check that newArray returns an array of the bean's own type.